SlidingCaptchaManager no longer compiles. Its imports still point at the bare `image` and `logging` packages, and it builds captcha URLs through an `ApiConfig.captchaBaseUrl()` call. All three now live elsewhere or are reached differently in the project. The sliding captcha on the login flow should fetch and verify against the same captcha host the H5 captcha dialog uses, with the current image loader and logger.

The manager gets a captcha image by launching in the view tree's lifecycleScope and calling `loginViewModel.getCaptchaImage` on a URL built from `ApiConfig.captchaBaseUrl()` plus "/api/captcha/get". It verifies by posting a signed body to the same base plus "/api/captcha/verify". The H5 captcha dialog is being moved to the `ApiConfig.captchaHost` property, so the function-call form here probably no longer resolves. Using the same property in both places keeps the two captcha paths on one host. The loader listener and logger imports are also stale. `ImageLoader` and `ImageLoadListener` now sit in `com.selvarel.chanxuan.utils.glide`, and `Logger` comes from `app.log`. The new `ImageLoader.load(view, url, width, height, listener)` forwards to `onSuccess` with a bitmap. On failure it calls `onFailure` with a non-null throwable, falling back to an IllegalStateException when the load is cleared. I still need to check that my existing callbacks match those signatures.

I keep the paths and request flow as they are and change only where the host and helpers come from. A test should confirm that both requests go to `captchaHost` with the "/api/captcha/get" and "/api/captcha/verify" suffixes. It should also confirm that an image failure reaches the listener's `onFailure` and that `loading` does not stay stuck.